Several names around the SafetyNet helper are misspelled or misleading: the listener interface is "SafetNet", the request method has a stray "t" in "Apit", and one boolean helper's name says the opposite of what it returns. Correct spelling and honest naming keep the code readable and searchable, without changing behaviour.

Right now PostLaunchInitializer implements SafetyNetApiUtil.SafetNetApiListener and starts the request through getSafetyNetApitResult(this). Inside SafetyNetApiUtil the parameter is safetNetApiListener, a local boolean carries an "m" member prefix it does not need, and the private isNotValidGoogleResponse returns the reported validity, as its javadoc says, while its caller negates it. The behaviour is fine. Only the names mislead.

I am renaming in place rather than adding correctly spelled aliases and deprecating the old ones. These are project-internal names, so aliases would only keep the typos alive. That means this class has to change in step: both the implements clause and the call site must use the new interface and method names, or it will not compile. Other implementers or callers probably exist and still need a look. The private helper's rename must keep the caller's negation exactly as it is. A test should confirm that the code still compiles and that onSafetyNetApiSuccess and onSafetyNetApiFailure still reach this listener unchanged.